Subclasses of the generic list command cannot reuse its loading pipeline. Today `fetch` is private, so a subclass that wants to load a page from some other source (for example a repository with extra methods, such as the CRM conversation repository) has to copy the map, post-process and scheduler steps. The repository is also exposed only as a Kotlin property, which is awkward to reach from Java subclasses. Subclasses should be able to call the same fetch path and reach the repository directly.

`BaseListCommand` takes a `BaseListRepository` and a mapper. `list` and `refresh` wrap the repository call in `Observable.fromCallable` and pass it to a private `fetch`. That method maps the raw result with `mapper`, applies the optional `getAfterMappingProcessor(isRefresh)`, and then composes background schedulers. Because `fetch` is private, a subclass building its own source observable cannot reach that pipeline. It would have to duplicate the logic and could drift from how `list` and `refresh` behave.

I'll make `fetch` protected rather than adding another open hook. That exposes exactly the existing pipeline, and subclasses still go through `getAfterMappingProcessor` and the schedulers. For the repository, I'll rename the constructor property to `mRepository` and mark it `@JvmField`. Java subclasses then see a plain protected field instead of a `getRepository()` accessor, and the `m` prefix probably follows the field naming used in the Java code that extends this class. The rename breaks any existing subclass or caller that uses `repository` or a named constructor argument `repository =`. I still need to search the project and update each one. `fetch` remains non-open, so subclasses can call it but not override it, which keeps the steps inside `fetch` fixed, though `list` and `refresh`, being overrides, stay open to override.

A test should check three things. `list` and `refresh` still call the matching repository method. The after-mapping processor receives the right `isRefresh` flag. A subclass that calls `fetch` with its own source gets the mapped and processed result.